The message handlers in the cash-withdrawal screens and the card-exchange screen bury their success-versus-error handling inside an extra nested if/else. It is harder to read than it needs to be. Flatten it into one flat chain of branches without changing how any response is handled.

In this fragment's handler, the first branch fills in the rule texts (tixian_guize, tishi_guize) and calls showZhifu(). Its condition sits just above the part I'm touching, and the lone else opens a second if/else. That inner check compares String.valueOf(map.get("code")) against "0". On a match it shows "提现申请已提交", clears tixian_edt and calls initData(). Otherwise it toasts map.get("msg"). Nothing is wrong with the behaviour. The extra level of nesting just hides that these are three mutually exclusive outcomes.

I'll fold the inner check into an else-if on the outer chain. The condition, the order of evaluation and each branch body stay exactly as they are, and the handler still returns false. Since the conditions are untouched, any response that reaches this code takes the same path as before. ExtractCash_tx_Fragment and ExchangeMainActivity have the same shape, so I'll flatten them the same way to keep all three consistent. No test should see a difference. Existing checks on the success toast, the field clearing and the msg toast should still pass unchanged.